The view binding classes in the UI kit, including the capture-video screen binding, look up their child views through `f_2.q` in `com.facebook.appevents.internal`. That is an unrelated Facebook internal package with an unclear name. The UI module should not depend on that SDK's internals just to find views. Child view lookup should use the standard view-binding support instead. Which views get bound, and how missing ids are reported, should not change.

Right now `bind` in `NimCaptureVideoActivityBinding` fetches `record_btn`, `record_times`, `recording_id`, `switch_cameras` and `videoView` one after another inside the `missingId` block. Each is fetched with `f_2.q(id, rootView)`, cast, and checked for null. The first null breaks out, so the error names that id. The lookup is the only odd part: it goes through `com.facebook.appevents.internal`, which ties a NetEase UI module to an internal Facebook class. That class could be renamed or removed with any SDK update. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper generated bindings expect. The module already imports `ViewBinding` from that artifact, so I can use it without adding a dependency. Its arguments come in the opposite order to `f_2.q`, so each call has to swap them, not just change the name.

I'll keep the ordering, casts, null checks and `break missingId` flow exactly as they are, so the first-missing-id reporting stays the same. The same swap is needed in every binding that calls `f_2.q`. That includes the watch-video, actions item, sticker picker, popup menu, robot contact and new-message-tip bindings, plus any others that still call it. The header comment in the watch-video binding names `f_2.q`, so it needs updating too. A test should inflate each layout and check that binding succeeds. It should also check that a root missing one child still throws naming the first missing id in order.